The report screen alone holds the list of modules chosen on the old phone that never arrived, and the flag saying the old phone was set up in a privacy space or as a sub user. Other migration screens need the same state. It should live where every migration screen can reach it, with a flag name that says it describes the old device.

Today MigrationReportActivity declares three fields of its own. pendingModules holds modules chosen on the old phone that did not arrive. isPrivacyOrSubUser is filled from DataCache.getInstance().isDefaultAccount() during setup, and saveCloneResultInfo writes it into the history record as 1L or 0L. The third, pendingText, is documented as the OOBE entrance level. Because the first two live on the report screen, sibling screens that extend MigrationBaseActivity cannot share them. That base class already holds lists such as unmigratedApps, otherModules and allModules, so it is the natural home. A setter on the report activity, or reading DataCache from each screen, would spread the same state across places. I move pendingModules to the base class unchanged, still starting as an empty list. I move the flag too and rename it isOldDevicePrivacyOrSubUser, because "privacy or sub user" alone does not say which phone it describes.

In the report activity I drop the three declarations. I point the DataCache assignment and the history write at the renamed field, keeping the 1L/0L encoding. pendingText is probably unused, but I need to check for readers before removing it. I also need to look at other subclasses for a field with the same name that would shadow the inherited one. A test should check that the history record's old-device privacy/sub-user value follows isDefaultAccount(), and that pendingModules starts empty on a fresh screen.